Several screens set a TextView's text color through an Anko helper with an unclear name: a call like `i.e(view, color)`, or `view.e(color)` in one place. These calls are hard to read and tie the code to helper names that tell the reader nothing. Text color should instead be set in a readable, idiomatic way in every place it is set, with identical behavior.

Right now `InspectionManageFragment` imports `org.jetbrains.anko.i` and colors `rightTitle` with `i.e(rightTitle, ContextCompat.getColor(...standard_background_green))`. The same pattern appears in `SetPswFragment`, `CreateCommentFragment`, `MyInfoNewView`, `ExplosionProofAgencyListFragment`, `SubjectAdapter2` and `SwitchEnvironmentFragment`. `SafetyClassHomeFragment` uses an extension `e` on the view instead. From the call sites, these probably all just set the text color. The name says nothing about that, and it is easy to misread. Anko already offers a `textColor` property extension, so I assign `rightTitle.textColor = ...` directly. That reads as what it does and keeps the same color value and the same point in the setup flow.

Each file needs the `org.jetbrains.anko.textColor` import. The now-unused `i` or `e` import comes out where one exists. Some sites reference `i.e` fully qualified, so they have no import to drop. Other files in the project probably follow the pattern too and need the same edit. `textColor` only works on a TextView or a subclass, so I still need to check that targets like `SuperTextView` qualify. No logic changes, so a quick check that each title still shows green is enough.